The launch fragment looks up its views by bare integer literals, 29030 for the background image and 29029 for the spinning waiting image. When it moves to the homepage, it also replaces the container with id 5923. Nothing ties these numbers to the views or layout that own them, so a reader cannot tell what they mean. Renumbering a view would break this screen without any warning. The lookups and the fragment swap should refer to their targets by meaningful names.

Right now getAllViewsAndListener in SumpayPaymentLuanchFragment finds the launch background ImageView with findViewById(29030) and the waiting spinner with findViewById(29029). It then sets the bitmap and starts the rotate animation. When data is ready, it replaces 5923 with SumpayPaymentHomepageFragment under the tag "homepage" and adds that to the back stack. The numbers work only because whatever builds these views happens to assign the same values. That coupling is invisible.

The same literals appear across the plugin's fragments: 28999 for the confirm button, 5923 for the container, and per-screen ids in the 29000s. So I want one shared source instead of local fixes. Declaring private constants in each fragment would still duplicate the numbers and let them drift apart. I'll point the two image lookups at a shared ViewIds class in the config package, using LUANCH_BACKGROUND_IMAGE_VIEW_ID and UI_WAITING_IMG_ID. The container becomes the resource id R.id.sumpay_payment_view_container, since the other fragments being touched use that too. The code that creates these views and the activity's container layout have to set the same ids. That still needs a look, because a mismatch means findViewById returns null and setImageBitmap crashes.

Behaviour otherwise stays the same: the same bitmap file, the same animation setup, the same tag and back-stack name. A test should launch the fragment and check that the background and waiting images are found, not null. It should also check that the homepage ends up in the activity's container under "homepage".